When a push notification is tapped, the app starts its ordinary launch screen, not the list of stored notifications the message was saved to. A user who taps "you have a new notification" then has to go and find it. The tap should open the stored notifications directly. The scripted app tests also have no way to deliver a push message or tap the resulting notification, so nothing covers this path. Scripts need to be able to send a push with given data fields and tap a shown notification by its title.

Today RunningServiceCommand.show builds its content intent from getLaunchIntentForPackage. If that returns null, the notification gets no content intent at all, and otherwise the tap lands on whatever the launcher activity is. I am pointing the intent explicitly at NotificationActivity, which hosts NotificationScreen backed by the notifications graph. The null check goes away because an explicit component intent is never null. NotificationActivity probably still needs a manifest entry, which I have to check. Otherwise the harness will report the started intent as one no activity of the app takes and just print it.

To pin this down, the StartApp script language gets two commands. "push KEY=VALUE ..." builds an intent aimed at TaxFreeFirebaseMessagingService and puts each pair in as a string extra, which is the form the message's data arrive in. It then creates the service through Robolectric.buildService, runs startCommand, and settles so the handler can store and show the message. Going through the service's start path, not calling a handler method directly, exercises the same entry a real delivery uses. I resolve the service class by name so the harness stays generic. "tap TITLE" looks through the shadow NotificationManager's notifications for one whose EXTRA_TITLE matches, throws if none does, and sends its contentIntent.

There are limits. Pairs are split on whitespace, so a value can't contain spaces, and each pair must contain '='. A push that arrives while nobody is signed in is dropped, so a following tap fails with "no notification shown titled …". That failure is a useful assertion in itself. A test should sign in, push id, title, message and notificationType, tap that title, and check that the notifications screen opens, not the launch activity.